The consent-withdrawal flow has no test when it is reached from Settings → Account and privacy. In that path the settings screen supplies its own handler. That handler lets the user back out, keep their saved plans, or have them deleted. Nothing checks any of those three outcomes today.

Separately, each test class has its own copy of the same poll-and-idle wait loop, and one class borrows another class's copy. The wait logic should be shared in one place. The Settings withdrawal path also needs coverage: backing out changes nothing, keeping leaves the plans and saved password in place and restarts at the splash screen, and not keeping deletes the plans.

Right now this test class has a private await(BooleanSupplier). It loops up to 200 times. Each pass idles the main looper for 50 ms, swallows HostApp.ExitCalled from the config check's exit, and sleeps 20 ms. At the end it asserts "timed out". open() doesn't even use that helper: it calls com.by.zhangying.adhelper.helper.LogUploadTest.await, so this class depends on another test class's internals. AdFlowTest and LoginActivityTest carry near-identical copies, and UMengPushTest also goes through LogUploadTest.await. I want one wait helper that all of them call. StartFlow already acts as the shared harness for opening screens and picking up the next activity, so the helper belongs there as StartFlow.waitFor(condition, millis). It returns a boolean, and each call site wraps it in assertTrue with a 10000 ms budget. I still need to confirm that waitFor idles the main looper and tolerates the exit exception the same way the old loops did. If it doesn't, the config-check waits will break.

With the helper in place, every await call in this class becomes assertTrue(StartFlow.waitFor(..., 10000)). That covers the login wait, the toast waits, and the "wrong password" or R.string.ymi alternative. The Looper, Duration and BooleanSupplier imports then have no users and can go. The existing tests keep their assertions unchanged.

The missing coverage is the Settings route. open() starts PerManageActivity from a bare Activity through newBuilder().setConfig(...).start(host), so it never runs the handler SettingFragment installs. To exercise that handler, the test should go the way a user does. It opens MainActivity with StartFlow.open, finds the SettingFragment in main.fragments, clicks mBinding.perManage, and takes the resulting PerManageActivity from StartFlow.next(main). Before that it seeds some state the outcome can be checked against. It inserts one row with title "dentist" into DbScheduleController.TABLE and stores "1234" under AccountPresenter.KEY_PWD in CacheManager. It also waits for the config check's exit first, as open() does.

The withdrawal gesture repeats three times, so I'll put it in a small helper. The helper clicks row(pm, R.id.gji, 2), then ok2 on the confirmation dialog. It then asserts that the latest dialog is showing and that its vp_ view is a CheckBox, which proves the keep-data dialog appeared and not the default logout one. The three outcomes come next. Clicking srp means staying: the plan count is still 1 and launched() is null. Ticking vp_ and clicking fty means keeping: the plan count is 1, the password is still "1234", and SplashActivity is launched. Clicking fty with the box unticked means deleting: the plan count drops to 0 and SplashActivity is launched. Running keep before delete matters. If delete ran first, the keep assertion would not tell us anything.

One edge case is static state. SettingFragment probably sets its handler on PerManageActivity's builder in a way that outlives the activity. Left alone, it would hijack the withdraw row in the other tests in this class. tearDown should therefore clear it with newBuilder().setHandler(null), next to the existing AD.personalRequired reset. I should check that setHandler accepts null cleanly.

Other files need to follow. The sibling test classes switch to StartFlow.waitFor and drop their own loops. StartFlow needs the waitFor method if it doesn't already have one. The Settings fields the test touches, main.fragments and mBinding.perManage, must be reachable from the test package.